Coroutine launches across the EV optimise, session preference, switch and account flows are hard to read. They pass nulls plus a bare bitmask `3` to a default-arguments helper. I want each launch to state its coroutine context and start mode outright, with behaviour unchanged.

In this navigation reference, the session-preference event is stored first. Then `launch$default` is called on `viewModel.externalScope` with two nulls, the coroutine, the mask `3` and a trailing null. The mask tells the helper to substitute defaults for the first two parameters, the context and the start mode. That works, but a reader has to know the bitmask convention to see that the coroutine runs with no extra context and starts immediately. The defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them directly to `BuildersKt.launch` keeps the semantics and makes the intent visible.

I am not changing the scope or the ordering. The job still goes into `externalScope`, is not awaited, and is launched only after the event is stored. The other call sites get the same rewrite, keeping whichever scope each already uses, `externalScope` or the view model scope. A test should check that the navigation coroutine still starts in `externalScope` after the event is recorded, and that it begins without lazy start.